When I highlight selected text in the EPUB reader with the selection menu's highlight button, nothing is drawn over the text. The highlight should show on the page right away, and a highlight that gets removed should disappear. Without that, readers have no sign that their highlights exist.

Right now the activity subscribes ReaderHighlightEventHandler(0, this) to HighlightChangedEvent on the bus. Nothing reaches that handler when a highlight is added through ReaderEvents.AddHighlight. The highlight store probably reports additions and removals as com.jalvinor.books.viewer.reader.HighlightEvent and never posts HighlightChangedEvent, so the view is never told to redraw. I'll subscribe to HighlightEvent and map it into HighlightChangedEvent(it.highlight, it.enabled) before handing it to the same handler. That is the same map-and-subscribe pattern already used to turn AddHighlight into HighlightSelectionEvent. It keeps handler code 0 and its logic as they are, and adds no second event type to the handler. The enabled flag carries both cases, add and remove, so removals redraw too. It's worth checking that nothing else still posts HighlightChangedEvent directly, since those posts would no longer reach this handler.

For the test, ReadingNoteTest should post AddHighlight and then wait until highlightView.highlights.firstOrNull()?.rects equals the selection's rects parsed from "10,10,80,20". That pins the highlight being drawn over the selected text.